Devices running Android API level 16 exactly get no notification from the regist receiver. Devices on older supported versions and on versions above 16 get one, but API 16 matches neither code path and is silently skipped. API 16 devices should use the newer notification path, and the log line and documentation should say that 16 is included.

The receiver picks how to build the notification from `currentVersion`. The earlier branch's log text says "=>11 && <16", so that branch probably covers 11 up to but not including 16. The high-version branch tests `currentVersion > 16`. A value of exactly 16 matches neither, so `mNotificationManager.notify(gameId, notification)` is never reached for it. That is an off-by-one at the boundary. The fix is to make the high-version branch inclusive with `>= 16` instead of widening the lower branch. The builder style used there is the one meant for 16 and up, and the lower branch stays as it is.

With the condition changed, the debug log ">16 發起通知" and the Javadoc on `VISIBLE`, which says it is used only on the "newer-SDK branch", should name SDK 16 and newer explicitly so they match. A test should feed the version values 15, 16 and 17 and check which branch runs for each. The key assertion is that 16 now posts a notification through the high-version path.